The text renderer's method names mislead. `isReady()` actually returns true when no text has been laid out, which reads as the opposite of what callers check for. `draw(...)` only breaks text into lines and pages and paints nothing; the real painting happens in `drawAt`. Callers and tests should read as what they do, so the names need to say "empty" and "lay out".

In TextRenderer, `isReady()` returns `lines == null`, and its own doc comment says "True while no text is laid out". Every caller in GameScene and MainMenuScreen uses it the same way: when the renderer holds nothing, lay out the help text, quest hint, copyright or about text, then call `drawAt`. `draw(...)` calls `reset()`, stores the shadow and colour settings and splits text by box width and height into pages. The name "ready" suggests content is prepared, and "draw" suggests pixels. Both are wrong. A reader of GameScene's help page and quest screen has to check the implementation to see the guard means "nothing laid out yet". That is the confusion I want gone.

I am renaming rather than flipping the boolean. Inverting `isReady` would touch every condition and risk logic mistakes, while renaming to `isEmpty` keeps each check's meaning exactly. `draw` becomes `layout`, matching its doc comment, and it keeps its boolean return, which TutorialScript probably ignores since its if-bodies are empty. All call sites move together: the GameScene help and quest screens, MainMenuScreen, TutorialScript, and tests like TextPagingTest and NpcQuestTest. Other callers may exist and still need a look. The tests should keep their current checks: empty before layout and after `reset()`, non-empty after `layout`, and page counts unchanged.